The test helpers that read fields out of request bodies each decode bytes by hand, with their own shift-and-mask arithmetic or DataInputStream copies. Decoding should go through one shared reader, so the tests agree with each other on the wire format and stay short.

In TableSteps, tableId builds a signed short from body[0] and body[1] with shifts and a cast. textAfterShort reads a length short at offset 2, then assembles UTF-16 units from offsets 4 onward into a StringBuffer. Other test classes repeat the same kind of decoding in their own ways, such as a long assembled byte by byte in XiToJobTest and a DataInputStream plus a local str helper in MoneyJobTest. SecondPlayer.Reply already reads replies field by field (s, i, str, l), but its constructor is package-private, so the tests can't use it.

I'll make that constructor public and rewrite these helpers in terms of it. tableId becomes a single s() call. textAfterShort skips the first short with s(), then calls str(). I'm assuming str() reads a length short followed by that many chars, matching the old loop. That needs a check in Wire.In, and so does whether s() sign-extends the way the old (short) cast did.

A test should pin down a table id above 32767 coming back negative, and a string with non-ASCII characters surviving intact.